The reference-data fields on Session are named for things they do not hold. vehicleList holds colours, cityList holds manufacturers, and bookingTypes holds cities, so any code reading them can easily use the wrong list. The field names should match the data each one holds.

Right now loadReferenceData stores getColours in vehicleList, getManufacturers in cityList and getCities in bookingTypes. A doc comment has to warn readers that the names don't match the data. That comment is the problem. Anyone reaching for Session.cityList to fill a city picker gets manufacturers. I considered changing which web call feeds each field, but that would quietly change what every existing reader gets. Renaming the fields to manufacturers, colours and cities keeps each value the same and makes the names true. With the names fixed, the warning comment can go. openingHours, parameters and userData already match their data and stay as they are.

These are public static fields, so every reader elsewhere in the project has to move to the new names. I still need to check each use. The compiler will catch any that are missed. A reader that used the old name for the data it actually held needs the matching new field: cityList becomes manufacturers, not cities. A test should call loadReferenceData and check that colours, manufacturers and cities each hold the result of getColours, getManufacturers and getCities.